The profile edit screen in UpdateUserInfoActivity has several fragile paths. If the birthday text cannot be parsed, the save request still goes out with no message to the user. If the permission dialog comes back with no results, the activity can crash. If a cropped head image fails to load, the avatar can be set to nothing. Bad birthdays should always be rejected with a prompt, and these permission and image cases should be handled quietly.

In the save handler, the birthday is parsed with sdf. A date later than now shows please_input_right_birthday, dismisses the loading dialog and breaks. A ParseException, though, only prints the trace and dismisses the dialog. Nothing stops it, so it falls through and the request is probably sent with an unparseable birthday. I'll make the catch behave like the future-date branch: show a toast, dismiss the dialog and break. Both cases will use please_input_birthday so the user sees one consistent prompt. I still need to check that this string resource exists.

onRequestPermissionsResult reads grantResults[0] on the assumption that there is exactly one result. Android can deliver an empty array when the request is interrupted, so I'll return early when the length is 0. In the crop result path, headImgbitmap is loaded inside a try. On an exception it may keep a stale value, so I'll set it to null in the catch. Then I'll only call iv_head.setImageBitmap when it is non-null. saveCropPic is still called with a possibly null bitmap, so it needs a look to confirm it tolerates null.

Tests should cover these cases:
- a malformed birthday shows the toast and sends no request;
- an empty grantResults returns without throwing;
- a failed bitmap decode leaves the previous avatar in place.